On the My Courses downloads tab, deleting the last downloaded course leaves an empty list with no "no data" message. The empty-state view should appear as soon as the final row is deleted, so the user can see that nothing is left.

In download mode the fragment fills the list from local data and calls listView.loadOk(false), since that list is never paged. The no-data view is probably only set when the list is first loaded. A delete refreshes the adapter, but nothing looks at the no-data view again, so when the last row goes the screen is blank. I could toggle mNoDataView inside the delete handler. That only covers that one path, though, and any other refresh would skip it. It is better to register a DataSetObserver on the adapter, whose onChanged runs after every notifyDataSetChanged, and set the view from adapter.isEmpty().

The same adapter object may serve other modes, so I check mode == MODE_DOWNLOAD inside the callback. That keeps it from hiding or showing the empty view for the history list. It is also worth checking that this setup block runs only once, so the observer is not registered twice. A test should delete every download and assert that the no-data view ends up VISIBLE, and that it stays GONE while rows remain.